In the launcher edit view, when the theme shop app (com.nd.hilauncherdev.shop3) cannot be launched for item kinds 3 and the one before it, the user should see the app's current download guide flow. Today these spots still use the older download prompt, so the experience differs from the rest of the app.

Right now, in the click handling of LauncherEditView, two branches (one of them itemKind == 3) try to start an intent for the shop. If startActivity throws, they call ApkUtils.promptDownload with the context, the shop package name and the manage_market_tips_downmarket string. I want those fallbacks to use ApkUtils.showDownloadGuide instead, which probably presents a richer guide for downloading the missing app. It takes an extra argument between the package name and the message. I have no specific value for that here, so I pass null, and I still need to confirm showDownloadGuide accepts null there.

I'm changing only the call and leaving the intent flags, the HiAnalytics event and the message text as they are. Other callers of promptDownload probably need the same switch, and that needs a separate look. A test should check that a failed launch in both branches ends in showDownloadGuide with the shop package and the downmarket message.